The composable lambda classes declare the navigation callback and the keyboard/model slot with the wrong types. They use `util.callback.Consumer` and `SoftwareKeyboardController`, but the values actually stored and cast in those slots are `T8.a_2` and `R0_2`. The declarations should match what callers really pass, so the classes type-check and line up with their sibling classes.

Today `ComposeLambda` stores `third` as a `Consumer` and `fourth` as a `SoftwareKeyboardController`, and its constructor takes those types. The sibling `ParamLambda` and `SuspendTask` are being corrected in step. Kind 0 of `ParamLambda` casts its navigator to `T8.a_2` and its keyboard slot to `R0_2`, and `SuspendTask` takes `R0_2` as its wizardState. So `ComposeLambda` has to use the same types, or values passed between these classes will not fit. I am retyping the field and constructor parameter together rather than adding casts at use sites, so that the declared type is the single source of truth. I am also replacing the fully qualified `Ua.J1_2` and `Ua.t1_2` with imports to match the other files.

What `T8.a_2` and `R0_2` actually represent is unclear from their names. I am only matching them to how they are used. Every caller constructing `ComposeLambda` still needs a look to confirm it passes these types. Beyond that, a compile of the `composables` package is the main check, and a construction test confirming the fields keep their slot order is worth having.